When a logged-out user taps share on the festival page and picks "登录" in the dialog, the screen closes as soon as login opens. After logging in they do not come back to the festival page and have to find it again. The page should stay open and reload for the logged-in user. Separately, a bad share URL should stop setup at once, not go on configuring the page after the "地址错误" toast.

Today the right button of the `CommonDialog` in `toShare` calls `startActivityForResult(intent, 1)` for `LoginSelectActivity` and then calls `finish()` at once. Because this activity is gone, any result for request code 1 is lost and the user never comes back here. I'm dropping that `finish()` so the activity stays on the stack. `onActivityResult` should then reload the page with the uid once login succeeds. That handler needs a look, and it probably has to change elsewhere in this file to check request code 1 and rebuild the URL. I'm also rewording the comment so it describes this new flow.

In setup, the check that `shareUrl` starts with "http" shows a toast and calls `finish()`, but the code then goes on to `setOnPageLoadListener` and `addJavascriptInterface` on `webViewEx`. `finish()` does not return from the method, so I'm adding a `return` right after it. A test should check that login returns to the festival page with the reloaded URL, that cancelling login leaves the page as it was, and that a bad URL stops setup after the toast.